When a coroutine that is running an AI music request gets cancelled, for example because the user leaves the screen, the repository swallows the cancellation. It logs it or reports "o404" through the callback as if the request failed. Cancellation should propagate normally, and only real failures should be reported as errors.

Both request paths in AiRepository wrap their network work in a catch of Throwable. In the textToMusic path, the handler logs the message through logInfo and prints the stack trace. In the second path, the handler calls callback("5", MusicData(0, "o404")) and returns AiServiceResultBean.empty(). Because Throwable also covers kotlinx's CancellationException, a cancelled coroutine is treated as a failure. The caller gets a spurious "o404" callback, and the coroutine keeps running past the point where it should stop, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of each catch block, ahead of the existing handling. I prefer that over narrowing the catch to Exception, because Exception still includes CancellationException, and rewriting the catch would change behaviour for other errors. Timeouts from withTimeoutOrNull are handled inside that call and return null rather than reaching these handlers, so that path is probably unaffected. I'll update the comment to say "any other exception". A test should cancel the calling job mid-request, then check that the callback never receives "o404" and that the job ends as cancelled.